The screens that list, open, delete and clear saved codes reach the history store, the scanned-result object and the result-type lookup through single-letter names such as a(), c(), h() and f(). Nobody can tell from reading the history screen which call fetches the list, which wipes everything, or which value an entry is deleted by. The shared history and result classes, and every screen that uses them, should expose names that say what they do. Behaviour must not change.

The history screen builds a manager of type history.f in onCreate-time setup, fills historyItems from its a() method, calls c() from the clear-all dialog, and in onItemDeleted calls a(...) with codeHistoryItem.a().f(). Opening an item fills an intent from a chain like historyItems.get(position).a().d(), .h(), .a() and .c(), and gets the type from the helper in package c, class i. Each of these does one plain thing: read the format, the timestamp, the text, the image path, or build a result handler. Their names say none of it, and the comment in onItemDeleted can only call the key "the entry's f() value".

I am giving the shared classes readable names and updating every caller in one pass. The manager becomes HistoryManager, with buildHistoryItems, clearHistory, deleteHistoryItems, addHistoryItem and trimHistory. The result becomes CodeResult, with getText, getDisplayText, getBarcodeFormat and getTimestamp. HistoryItem gains getResult and getImagePath, and the type lookup becomes ResultHandlerFactory.makeResultHandler(...).getType(). I could wrap the old classes in a small adapter inside this activity. That would leave the generator fragments, PhoneQrFragment, BarcodeGeneratorFragment and CodabarGeneratorFragment, still calling a(), b() and new p(...). Two names for one thing is worse than one cryptic name, so every caller changes together. The activity's own base class f and the layout manager al stay as they are. Renaming them is a separate job.

The delete path needs the most care. The old code keyed deletion on result.f(), while code_display_text came from result.a(). In the fragments, a() is what becomes getText. After the rename, onItemDeleted passes getResult().getText(). I still need to confirm that the removed f() returned the same string, and that deleteHistoryItems matches entries on that same text. Otherwise deleting one row could miss, or hit other rows. The rename must not quietly change which stored rows a swipe removes. The rest of the flow stays as it is. adapter may still be null when history is empty, so the clear handler keeps its null check. position still indexes historyItems directly, and onItemDeleted still touches only the store, not the list or the view.

Beyond the files I am editing, the history manager, the history item, the result class and the handler factory all need their declarations renamed. Any other caller in the project, such as CodeDisplayActivity reading the "result" extra, needs a look. The "result" extra puts the object itself into the intent, so whatever it relies on to be carried must still hold under the new class name.

A test should pin down three things. Opening an entry yields the same code_format, type, time, code_display_text and file_path extras as before. Swiping an entry deletes exactly that entry from the store, and it is gone when the history is rebuilt. Clearing empties both the store and the screen. The generator screens should still add a history row with the saved image path after encoding.